In the product specifications dialog, the big-brand reward line and the activity price area are never hidden when the current SKU has no reward or activity price. They can keep showing stale or empty values, probably after switching SKUs. They should only appear when the selected SKU actually has that data.

The binding code in SpecificationsDialogFragment only ever sets visibility to VISIBLE. It sets `tvReword` to VISIBLE and fills its text when `bigBrandProgramRewards` is not null or blank. It does the same for `tvActivityPrice` when the activity-price condition on `sku?.activityPrice` holds. No branch sets these views back to GONE. So once a SKU with a reward or activity price has been shown, the views probably stay visible with the old text when the user picks a SKU without them. The same thing happens if the layout default is visible.

I'll add an else branch to each check that sets the views to GONE. In the activity-price case that means hiding both `tvActivityAmount` and `tvActivityPrice`; the amount label probably becomes visible in the same branch and needs to disappear with the price. I'm keeping this in the existing if blocks rather than resetting everything up front, so each view's visibility is decided in one place. A test should select a SKU with a reward and activity price, then one without, and check that all three views end up GONE.